The chart detail screen's song list is missing its row content. The list item content class has no branch for kind 0, the chart rows, because nothing used to create that kind. Chart detail now does, so each row should show what the other song lists show: the cover, the title, an artist · album line, the length as m:ss, and a heart for favourites. The song playing now should be tinted, and a tap should act on that song through the chart's view model. Without this, a chart cannot be browsed or played from its own page.

Today `ListItemContent.invoke` switches on `kind`, and where kind 0 belongs there is only a comment. It says the case lives in a separate unreached-cases holder because nothing in the tree creates it. Chart detail is about to build these lambdas with kind 0. `source` will be the song list, `context` the `ChartDetailViewModel`, `items` a list of `IndexedValue` wrapping `SongItem`, and `extra` the id of the current song. So the branch has to come back inline, next to case 1, using the same changed-bit conventions. The scope and the index feed the `dirty` mask, and `shouldExecute` decides between composing and `skipToGroupEnd`. The copy in the unreached holder then probably needs removing so there are not two of them.

The row needs several pieces. `SongItem.toLine` gives the scan item and its id. The favourite flag comes from the `FavoriteChecker` read through `AppLocals.LocalFavorites`. Two small helpers build the texts. The subtitle joins artist and album with " · ", skips blank parts, and is null when both are blank. The trailing text formats the duration in ms as m:ss and is null when the length is 0. A `SongActionInfo` carries what the row shows and acts on. A title lambda draws the song's title on one line. Rendering goes through a shared `songRow` in MediaUtils, which draws the cover, title, subtitle, heart, trailing text and the tint. MediaUtils therefore turns from an object into file-level functions under `@JvmName("MediaUtils")`, so `AnimatedIndicator` callers should still compile, but that needs a check.

I remember the click callback instead of creating a new one on every recomposition. It captures the view model, the list and the index, so any of those changing invalidates it. The empty-slot check compares against `dragModes`, as the rest of this file does. That name is unclear, but I keep it consistent with the file. `current` compares the scan id with `extra` through `Intrinsics.areEqual`, so a null `extra` just means no row is highlighted. `extra` is cast to String, though, so the chart caller must pass a String or null.

Tests should cover these cases. A song with a blank artist gets a subtitle of only the album. A song with both blank gets no subtitle. A duration of 65000 ms gives "1:05", and 0 gives nothing. Only the row whose scan id equals `extra` is tinted. The callback stays the same instance until the view model, the list or the index changes.